Callers of the login screen's binding and view model still cast the results to ActLoginBinding and LoginActVM by hand. The same happens with other screens' bindings, view models, lazily built dialogs and adapter items. The types are already known from how these activities are declared. The redundant casts clutter the code and hide type mismatches until runtime. They should go, with behaviour left as it is.

In the countdown timer, the branch for case 0 casts its owner to LoginAct. It then casts loginAct.getBinding() to ActLoginBinding and loginAct.getViewModel() to LoginActVM before touching tvGetCode and password. The binding cast happens in both the finish path and the tick path, while the view model cast is only in the finish path. LoginAct is probably declared through BaseVMActivity with its view model and binding type parameters, so those getters should already return the concrete types. That makes the casts noise, and the LoginActVM import exists only to serve one of them. I drop those two casts and the import. I keep the (LoginAct) cast on the owner, because the owner is stored untyped and the case number decides its real type. The class comment says so.

The same cleanup applies elsewhere. The get-code lambda reads activity.viewModel. DocResultAct's bindViewModel receives already-typed parameters. The report lambda reads activity.binding. ManuscriptAct's lengthDialog should become kotlin.Lazy<LengthDialog> so its listener and the option listener lose their casts. The typed adapters in ManuscriptAct and PolishArticleAct stop casting to String. Behaviour stays the same, so a test should pin the login timer's finish path: the button text goes back to "获取验证码", the button is re-enabled, and the password is cleared to null. It should also check that a tick shows the remaining whole seconds, for example "59s".